CopilotSettingsViewModel publishes its uiState as a writable MutableStateFlow, so any screen holding the ViewModel could push settings state itself. Consumers should only be able to observe the state, with a declared type that fits the other exposed flows such as statusFlow.

Right now the constructor builds uiState as StateFlowKt.MutableStateFlow(new CopilotSettingsUiState()) and stores it in a public final field typed MutableStateFlow, which hands write access to every consumer. I plan to keep the same starting value but wrap that flow in l6.j0_2 and declare the field as l6.c1_2. Both names are unclear, so I still need to check that j0_2 really is a read-only view that forwards the current value and that it fits c1_2. I am keeping the field rather than adding a separate private backing flow, which limits how much code moves.

The ordering comment still applies: uiState has to be assigned before statusFlow, because RepositoryFlow receives it and would otherwise get null. Anything inside the ViewModel that writes to uiState needs a look, since the declared type may no longer allow writes. A test should confirm that collectors see the initial CopilotSettingsUiState and that statusFlow is built with a non-null uiState.